The room test suite covers opening a room from its card, the chat, and the gift panel's visibility and login prompt. Two things a listener does in a room have no coverage against a server at all. The first is asking for a seat from the seat button. The second is sending a gift through the panel's send path. A regression in either path, from the request to the reaction of the queue or the wallet, would go unnoticed. The suite should exercise both flows end to end against a stubbed server and check what goes out and what comes back.

The room test today builds a LiveStudioActivity through an ActivityController, keeps the LiveStudioFragment as `page`, and polls conditions with `waitFor`, which loops up to 300 times. Its teardown pauses, stops and destroys the room and logs the session out. The existing tests stay local: chat, and a gift panel that goes GONE while a login dialog shows. Nothing talks to a server, so the two flows a listener cares about most, taking a seat and sending a gift, are never driven through the network layer.

The project already has IdlTestServer, which I can start per test and load with canned answers by op code. That shapes the approach. I keep a `server` field, start it inside each new test, and stop it in `leave()` after the room is torn down. The server's stop can throw, so `leave()` now declares `throws Exception`. A null check keeps the older tests, which never start a server, unaffected.

For the seat, I answer op 4709 with a ResponseLiveFunModeGuestOperation whose rcode is 0. I also grant RECORD_AUDIO through the Robolectric application shadow, since the seat flow probably checks the mic permission first and would otherwise stall on a system prompt. Then I click `page.emojiMsgEditor.lineIconLayout`. The flow first calls checkSeatUserVerify, and with nothing to verify it shows a dialog asking whether to apply. I detect the dialog by the fragment count growing past what it was before the click, and I assert exactly one checkSeatUserVerify call. I find the prompt's text and its confirm button through LoggedInHome's `holdsText` and `findText`, using the `live_str_apply_mic_tips_content` and `confirm` strings rather than hard-coded text. After the confirm, the outcome that matters is that LiveRoomSeatManager reports the user in the waiting list for LIVE_ID. I also parse the recorded 4709 request and check its live id and operation 1.

For the gift, driving the panel's UI to a selectable product would mean loading the whole product list. Instead I build the send parameters directly and run them through the same chain the panel uses: PreHandle, then TypeHandle, then NormalGift, with a null tail. That still covers the checks, the type dispatch and the room's gift presenter, which I take from `page.getLiveGiftShowPresenter()`. The pre-handle probably checks the balance, so I seed the coin to 100 first. The session writes on a worker thread, so I wait until it reads 100 before sending. The product is id 501 with price 10, count 1, for receiver 2002, listed both as the single receiver and in the receiver id list. The server answers op 4689 with a wallet of 90 coins.

The edge cases are mostly about timing. The dialog, the seat queue and the coin update all arrive asynchronously, so every check goes through `waitFor` instead of idling the looper once. I give both tests a 60-second timeout so a stuck server call fails the test rather than hanging the suite. If the permission grant were missing, or the price exceeded the balance, the flows would branch off into other dialogs, so those preconditions are set explicitly.

The tests pin down five things. The seat check is called exactly once, the apply request carries the right live id and operation, and the listener lands in the queue. The gift request carries the live id, the target user and the product id with its count, and the server's wallet in the reply updates the stored coin to 90. The class comment grows to mention the seats.